In the sticker grid, a recycled row can show the wrong sticker. This happens when the SD card is missing, the sticker file is absent, or the image cache returns nothing: the row keeps the image it showed before. Such rows should appear empty so users never see a sticker that doesn't belong there.

In the adapter's getView, the holder's stickerIv is only given an image inside the nested checks. The card must exist, the local file (emojiStorePath plus suitId, rid and suffix) must exist, and the cache lookup must return something. The existing comment already admits that when any of these fails, the ImageView is left untouched. Because BaseAdapter recycles convertViews, the row keeps the previous item's drawable, so a missing sticker shows up as a different one.

The simplest fix is to clear stickerIv with setImageDrawable(null) before the checks, and then let the successful path set the real image. I prefer this to adding an else branch at each failure point, since those branches are several and nested and one could easily be missed. It also handles a null cache result that is never checked explicitly. I'll also reword the comment. A test should recycle a row that showed a sticker into a position whose file is missing and assert that the drawable is null.